After /lvl reload, several parts of the plugin keep behaving as if the old config were still in place. Difficulty scaling still uses the values it had at startup. The nameplate/entity info display, movement-speed reconciliation, passive-buff speed resets and debug logging keep reading the config objects they were handed when they were built. Reload should take effect everywhere without a server restart, so that admins can tune settings live and trust what they see.

Right now the plugin holds the current LevelingConfig behind getLevelingConfig(), and a reload swaps in new config objects. But the components built at startup each got a reference to the old object. EntityInfoDisplayTask keeps a final config field. MovementSpeedReconciliationSystem and PassiveBuffTickSystem pass their stored statsConfig and levelingConfig into MovementSpeedHelper. DifficultyScalingService is worse, because it copies values out of the config it is constructed with, so even a live reference would not help it. DebugLogger prefers the passed-in config and only falls back to the plugin's when none is given. That means a logger holding the old config ignores a reload that flips Debug.

I don't want to rewire every constructor to take a supplier. Instead I'll add static helpers on the plugin, liveLevelingConfig and liveStatsLevelConfig. They return the running instance's current config and fall back to the given one when no plugin runs, which keeps tests and standalone use working. Callers resolve through these at the start of each tick or pass. DifficultyScalingService gets rebuilt in an onConfigReloaded hook that the reload command calls. I'll make that field volatile, and the display task's config field too, since they are written and read from different threads. Whatever drives /lvl reload still needs a look, to be sure it actually calls the hook. A test should edit the JSON files, run "lvl reload", check that damage scaling and other behaviour change, and then restore the files and reload again, since the configs are static and outlive the host.